When an incoming mail message carries several attachments and a later one is refused, the attachments saved before it stay on disk even though the message as a whole is rejected. That leaves stray files in the mail folder. A rejected message should leave nothing behind. Separately, the mail handler test builds its own one-line global.properties instead of using the configuration the web app actually ships, so it does not check the real document folder and URI prefix that users see. Both should be covered: rejection should clean up, and the test should run on the shipped setup.

Today the test writes a global.properties holding only a documentPath that points at the temp folder. It feeds a multipart message with text, HTML and two attachments called notes.txt through MessageHandler. It then checks that two URIs come back and that notes.txt and notes-1.txt exist directly under that folder's mail directory. It never checks what the URIs say, and the documents location comes from a file the product does not ship.

I want the test to start from the real web app. I'll copy src/main/webapp into the temp directory, then call Settings.setup on that directory and GlobalSettings.setup on its WEB-INF/config/global.properties. The sibling tests for the start listener, health checks and rules are moving to the same pattern, so the mail test should match them. With the shipped settings, the attachments should land under ps/mail, and the URIs should be exactly /ps/mail/notes.txt and /ps/mail/notes-1.txt. I'll compare them as a set, because the order of the iterator is not something to depend on.

The real need is the partial-failure case. The handler saves attachments one by one as it walks the parts. When it refuses one partway through, it throws, but the files already written stay behind. I could reject earlier, by checking every file name before writing anything. But a part can probably also fail for reasons only found while saving, so a pre-check would not cover every path. Tracking what has been saved for the current message and deleting it before the MessagingException propagates handles any failure after the first write. I still need to look at where MessageHandler does the writing, so I can find the right place to catch the error and clean up.

For the test, I'll build a mixed multipart with kept.txt followed by page.psml. The .psml name is probably refused under the shipped settings, but I should confirm the refusal comes from configuration or the handler and not from something incidental. I'll use a fresh MessageHandler with the same "mail" folder and URI details, so state from the first message cannot leak in. The test should assert that handleMessage throws MessagingException. It should then walk the whole app tree and assert that no kept.txt exists anywhere. Walking the whole tree, not one expected path, catches a file saved into a folder I didn't anticipate.

Edge cases: the cleanup must delete only files from the failing message, never notes.txt from the earlier successful one, and it should still throw the original error if a delete fails. The later binary-message check in the same test should keep working against the new folder layout.